The SpriteButton constructor takes a Font parameter named texture2. The name suggests a second texture and makes the signature confusing next to the real TextureRegion argument. The parameter should get a name that says it is the font used for the button label, so callers and readers are not misled.

The constructor takes a TextureRegion called texture and a Font called texture2. The only use of texture2 is as the font argument when the label Text is built. The name is misleading. It reads like a second sprite region, perhaps for a pressed state. The comment above the super call says the same region serves as normal, pressed and disabled, which makes a second texture seem even more plausible. I am renaming the parameter to font and updating its single use in the Text construction. Nothing else in the body refers to it.

This is a naming cleanup only. Argument order and types stay the same, so callers compile unchanged and behaviour does not move. No test is needed beyond the project still building. I am also fixing the INTERSITITIAL misspelling in the activity's interstitial ad constant and comment, which is the same kind of readability fix.